The composable lambda classes build on a local base class and function interfaces with unclear names (bb.h_2, ab.a_2, ab.c_2, ab.e_2, ab.f_2), not on Kotlin's standard ones. Code that expects ordinary Kotlin function types cannot use them directly. They should all share the standard lambda base and function interfaces, so every call site works the same way.

Today e_2 extends bb.h_2 and implements the generic Function3<Object, Object, Object, Object> and Function2<Object, Object, Object>, which covers its two call shapes: (scope, composer, changed) and composer plus flags. The sibling classes, such as FormulaeScreen, TopicContent, TopicSectionContent and DispatchLambda, move off bb.h_2 and the ab.* interfaces onto kotlin.jvm.internal.Lambda with Function0, Function1, Function2 or Function3. Their entry points become invoke instead of A, D, g or z. For e_2, that means the same Lambda base and the raw Function3 and Function2 interfaces. This keeps the whole family consistent and avoids generic signatures that the siblings no longer use.

Because e_2 already declares the Kotlin interfaces, its two methods are probably already named invoke. I still need to check that they are, and that the arity passed to super in its constructor still fits the Lambda base. The callers in other files that cast to the old interfaces or call A, D, g or z have to switch to the standard types and invoke in the same step. A test should check that an e_2 instance is both a Function2 and a Function3, and that either call shape reaches the same topic content.